The view lookups in NewsActivity's initViews cast every findViewById result to its view type. The casts are redundant, clutter the method, and draw IDE lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

initViews assigns seven fields (tvTitle, tvDate, imgToolbar, imageFrame, toolbar, collapsingToolbarLayout, webViewNews) from findViewById, each with an explicit cast. The casts once served a purpose. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so they only add noise and trigger redundant-cast warnings. Dropping them gives the same checkcast at runtime, because the generic erasure still casts to the target type on assignment. A wrong view type in the layout still fails with a ClassCastException, the same as before. I'm assuming the project compiles against a recent enough SDK or AppCompat for the generic signature, which is probably the case since the code already uses MaterialTextView and MaterialToolbar.

The custom VideoEnabledWebView works the same way, because inference targets the declared field type. No other code needs to change. A test only needs to confirm that the activity still inflates and that the fields are non-null.